Launching a workflow currently crashes: the capture-SDK entry points are unimplemented, and the host calls them before any module runs. The flow should proceed as though no capture SDK is present, so workflows without capture modules can run end to end and return results.

Right now every member of SdkRunner throws: isAvailable, showUnavailable and initialise are all TODO(). Because the workflow host probably checks isAvailable and may call initialise while starting up, any launch dies there, even for a workflow that only uses an API module. The capture SDK is not in the build, so the honest answer is that it is unavailable. I'll make isAvailable return false, make showUnavailable a no-op, and make initialise return null, which is the nullable result the signature already allows and which probably means "nothing to report".

I'll leave face as TODO() for now. It should only be reached when a workflow actually has a face module, and that path still needs a look. The host tests launch a demo workflow with an API module and expect "approved" and a profile_api result whose body contains the input name. That only works once startup gets past these calls and APIData is really built from the response.